In the sub-source detail list, when I switch the inline player from one video to another, the watched offset of the video I was just watching is often saved against the wrong video, or not saved at all. Saving should always update the history of the video that was actually playing, wherever the newly clicked item sits in the list, so resume positions are correct.

Right now, before moving the player to a new item, the code saves the offset from mPriroRaPlayer.getCurrentPosition() to the item at getItemPosition() - 1, guarded by getItemPosition() > 0 and getIsPlaying(). getItemPosition() probably reflects currentPosition, which the click handler has already moved to the new item. So the code assumes the previous video is always the row just above the clicked one. That only holds when the user clicks the next row. Jumping from row 5 to row 1 writes row 0's history with row 5's offset. Clicking row 0 skips the save entirely because of the > 0 guard, even if another row was playing.

Guessing the old index from the new one can't work. I'll add a separate field, playingPosition, starting at -1. It records the index the player was last started on. When switching, if it is above -1 and the player reports playing, I save against that index, then set it to getItemPosition() before releasing and restarting the player. The first play does nothing because the field is still -1. Clicking the same row again saves that row's own offset. I'm keeping the getIsPlaying() condition, so a paused player still saves nothing. One thing still needs a look: whether getDatas() can be replaced or shrunk while the player is alive, since a stale playingPosition could point past the end. A test should play row 3 and then click row 0, checking that row 3's id and video_id get the offset. It should also play row 1 then row 5 and check that row 1 is updated, not row 4.